The reactive call chains in the background-decoration fragment use method names such as OooO0o0, OooOO0, OooOoOO, OooOO0o and OooOoo0, whose meaning is unclear. Nobody can tell at a glance what the load and buy flows do. They should read as standard RxJava (compose, doAfterTerminate, doOnError, subscribe), matching the other decoration and room screens, and behave exactly as before.

In MyBgFragment, loadData ties the presenter's load to the fragment lifecycle, runs checkEmpty once the stream ends, and subscribes. The buy confirmation sends the id as a string, shows a toast through ErrorToastConsumer on error, binds to the lifecycle, and hands the value/throwable pair to handleBuyResult. The comments already say this. The opaque method names hide it, so a reader has to trust the comments. I am mapping each call to the RxJava operator the comments describe: compose for bindToLifecycle, doAfterTerminate for the checkEmpty hook, doOnError for the toast consumer, and subscribe with a BiConsumer for the Single result.

The order matters. doOnError stays ahead of compose, so the toast fires for errors from the buy call itself, not when the lifecycle cuts the stream short. checkEmpty stays after termination, not in a success-only callback, so it also runs on errors. HeadWearFragment, DecorationSendViewModel, RoomMoreDialog and GiftDialog get the same renaming, and imports elsewhere probably need a look. A quick check should confirm that the empty-state view still updates after a failed load and that a buy error still shows the toast.